The home UI test helper collects Compose semantics nodes by reflecting into Android's private WindowManagerGlobal and walking every attached view tree looking for compose roots. That duplicates logic the pane library's Screen helper already has for finding roots and flattening their semantics trees. The home tests should read nodes from every attached window, whatever activity owns it, through the shared library. Reflection plumbing should then live in one place and not drift between copies.

Today ComposeScreen.nodes() does everything itself. It uses reflection to read the mViews list from WindowManagerGlobal and copies it. It then recursively descends each view looking for RootForTest instances. Finally it walks each root's unmergedRootSemanticsNode depth-first into a flat list. Screen in the pane library already has private roots(), nodes(...) and findRoot helpers that do the same discovery. Its public entry point probably filters windows by activity ownership through ownedBy.

That filter is the reason I can't just call Screen's existing activity-scoped function. The home tests want every window, including ones not owned by a particular activity, and texts() and the other lookups build on that full set. So I'll add a small public Screen.allWindows() that flatMaps roots() into nodes(it.semanticsOwner.unmergedRootSemanticsNode). ComposeScreen.nodes() then becomes a one-line delegation to it. The View, ViewGroup and RootForTest imports in the home helper go away, and dev.melnovik.pane.Screen is imported instead. idle() and texts() keep their current behaviour.

One thing still needs a look: whether Screen's nodes(...) yields nodes in the same pre-order as my local walk, and whether its roots() finds nested compose roots the way composeRoots did. Any test that relies on node order or on nested roots would notice a difference. A test should open a screen together with a popup or dialog window and check that texts() still includes text from both. The existing home tests passing unchanged would confirm that the node set is equivalent.